When an interstitial ad loads but then fails to show, the editor gets stuck. Tapping the album button does nothing, and the back-press flow never reaches its dialog, because the failed ad is kept and nothing carries on. A failed ad should be dropped and the user's action should go ahead as if no ad existed.

Saved images also have two problems. Their file names use a 12-hour clock, so a save in the afternoon can overwrite a morning save. The screenshot file also gets a ".jpg" name, which probably does not match how it is encoded.

Every interstitial in this activity registers a full-screen content callback. Its onAdFailedToShowFullScreenContent only calls super. There are several of these callbacks on editorInterstitial and two on backPressInterstitial. When show() fails, the field still holds the dead ad and nothing moves the user forward. The next tap hits the same ad and fails the same way. From the user's side the album button and back press simply stop working. The tests I plan to write show the expected outcome: the gallery still opens, and the unsaved-changes dialog appears again.

The fix in each failure callback is to clear the matching field, either editorInterstitial or backPressInterstitial, and then call b(). The name b() is unclear. I still need to confirm it is the same step the dismissal path takes, so a failed ad ends the same way a dismissed one does. I prefer this over pre-checking the ad before show(). A load can succeed while the show still fails, so the failure callback is the only reliable point. I considered adding one shared helper, but the callbacks are separate anonymous classes spread through the file. A two-line edit in each keeps the change local and matches how the other callback methods are written. I must not miss any site. There are five on editorInterstitial and two on backPressInterstitial, one of which sits in the back-press code near the end of the file.

Clearing the field matters for more than tidiness. The calling code probably checks the field for null before showing. A stale reference would make every later attempt fail again instead of falling through to the no-ad path.

The file-name bug is the pattern "yyyyMMdd-hhmmss". The hh field is the 12-hour hour, so 01:15 and 13:15 on the same day produce the same name, and the later save silently overwrites the earlier one. Switching to HH fixes this both in the screenshot save and in SavingCard. The existing comment still holds: saves within the same second still share a file, and I am not changing that. The screenshot file is named ".jpg". I believe the bitmap there is compressed as PNG, which I still need to confirm in the compress call. I am renaming it to ".png" so viewers and the media scanner do not get a misleading extension. Anything that later looks up the file by name, such as a share or scan step, should probably be checked for a hard-coded extension.

Edge cases: if b() itself tries to show an ad, the failure could loop. Clearing the field before calling b() should break that loop, but I will check it. The failure callback can also arrive after the user has moved on. Nulling a field that is already null is harmless.

Tests should use an interstitial that always fails to show. For the album button, the test asserts that editorInterstitial becomes null and that the gallery activity starts. For back press, it asserts that backPressInterstitial becomes null, that the unsaved dialog is showing again, and that its negative button still finishes the activity. The date change is simplest to pin down by checking a saved name taken at an afternoon hour.